The activation-scan test saves the engine's bound Bandubao device id and restores it in its own try/finally. This duplicates the usual per-test state handling and buries the assertions. The test should read as a straight sequence of checks, with the same expectations as now.

Right now activationScanReachesRegisterAndShowsTheRefusal reads getBandubaoDeviceId into a local, wraps everything in try, and calls setBandubaoDeviceId with the old value in finally. Inside, it scans "RC-20240001" and waits for a toast. It then asserts five things: the bound id became the scanned code, inits() rose above the earlier count, the toast says "激活失败：授权失败", and getDeviceId() is "" with the activity still open. The save and restore is test housekeeping, not behaviour under test. It probably duplicates whatever resets the engine between tests, and before dropping it I still need to confirm that such a reset really exists for the Bandubao id.

I'm removing the local and the try/finally and keeping every assertion and the scan call exactly as they are. I'm not moving the restore into this test's own teardown, because one shared reset point is better than each test cleaning up its own fields. The risk is ordering. If nothing resets the id, a later test could see "RC-20240001" left over from this one. So I'll run the whole class in different orders and check that each test starts from a clean engine.